When two related objects hold sibling subclass types (the same base type, different concrete classes), the compare classes decide wrongly whether to report an "Object Class Type" difference. Today the difference is reported when a side has no attributes of its own type set. When both sides carry their own subclass attributes, which is the real mismatch, only a warning is logged. The difference should be recorded when either side has a set attribute of its own type, and only the warning should be logged when neither does. Otherwise real type changes disappear from compare results and empty objects produce noise.

In the sibling class type branch, case 4 of the relation comparison, the code builds the compare class for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It then tests the result negated. If the left object has no non-null attributes, it adds an "Object Class Type" entry pairing the two class names and stops. Only when the left has attributes does it check the right side, again negated. Only when both sides have attributes does it reach the logger.warning "UNEXPECTED COMPARE CASE" path, which adds no result. In MpioPathCompare this happens for the controller and volume relations, for orgEntity, and in the array matching path, where the entry goes through arrayCmp.addNestedResultsMatch(r) followed by a break.

The cause is the inverted flag. hasNotNullAttr returns true when the subclass compare finds a set attribute. Two sibling objects that each carry attributes specific to their own class clearly differ in a way that matters. Two objects with nothing set beyond the base class cannot be told apart in any meaningful way. The current negation reports the uninteresting case and hides the real one. The comments around these branches describe the inverted behaviour as intended, so they are also wrong and must be rewritten, not just left in place.

The fix keeps the existing structure and flips both tests to test diff directly. The left-first order with an early exit already gives the "either side" semantics. If the left has a set attribute, the entry is recorded and the right is never built. If it has none, the right is checked. If neither has one, control falls through to the warning. I considered restructuring to evaluate both sides and OR them, but that would mean instantiating the right compare class every time and moving more code across many near-identical blocks. Flipping the condition is the smallest change that gives the wanted result. I replace the stale comments with one consistent sentence stating the new rule, and drop the comments that claimed the warning branch meant both sides had attributes.

A few edge cases need care. The entry still goes into the same relation key ("controller", "volume", "orgEntity") or into the array match results, so the only thing that changes is which inputs produce it. In the array path the break after recording must stay, so that the warning is not logged as well. The warning text stays the same, but after the fix it fires for the both-empty case. Its wording ("same object value") still roughly fits, since both sides compared equal at base level.

This same generated-style block appears in many compare classes: ExchangeScheduleIntervalCompare for publicFolder and storageGroup, WebSphereJVMSettingsCompare for orgEntity and the match results, and others. Every case 4 block has to be flipped the same way, otherwise behaviour is inconsistent across model types. I still need to search the project for any remaining `!diff` after hasNotNullAttr in sibling branches, and for code or tests that depend on the old output. Any generator template that produces these classes probably needs the same change too.

Tests should build two sibling subclass instances under a common base and cover three inputs. First, left with a subclass attribute set, which must record "Object Class Type" with the left and right class names. Second, left empty and right with an attribute set, which must also record it. Third, both empty, which must add no entry under the relation key and must log the warning. For the array path, the same three inputs should check that addNestedResultsMatch receives the entry exactly once or not at all.